Phone-call helpers are hard to find and inconsistent: the only one sits nested inside the language-switching class, and callers use differently named entry points (a, dial, call, callPhone) for the same job. Phone buttons across the app, including this refund reason screen's call icon, should reach the service hotline or a given number through one clearly placed helper with one calling style.

Here, the iv_call_image click logs event "0005" with the rf_history_checked_failed label and then calls PhoneCallHelper.a(this), imported from LanguageSwitcher. The same call is retried in the permission callback when the grant succeeds and requestCode is 1; on any denial, PermissionUtil.a shows the denial handling. The helper's placement under LanguageSwitcher has no link to language. Its short, unclear method names differ between callers, which makes it hard to check what each screen actually dials.

I'm moving it to its own class under common.call, with call(Context) for the hotline and call(Context, String) for a specific number, and switching every caller over. Here that means only the import and the two calls. The new version opens the dialer with ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK, so no call permission is needed, and a null number becomes a bare "tel:". The permission retry path stays as it is for now and does no harm. A test should confirm that call(context) starts ACTION_DIAL with the hotline number and that a null number does not crash.